The stage spawning and clipped-drawing code in the plane game canvas is hard to read. The locals that read each level table row are named as if they were positions, sizes, offsets and hit points, and a comment calls column 1 a move type. None of that matches what the sprite group constructor does with those values. The two clipped-drawing helpers take parameters named w, h, cp and cq, and the mirrored helper saves its clip into cx and cy. Please give these names that say what the values are. Gameplay and drawing must not change at all.

createStageObjects walks SpawnGroup.levelTable and reads columns 1 through 9 of each row into locals called despX, despY, despWidth, despHeight, despOffsetX, despOffsetY, despOffsetY2, despNumber and despHps. It then builds a SpriteGroup with columns 3 and 4 first, then 1 and 2, then 5, then the canvas, then 6, 7, 8 and 9. The comment above it has to explain that the constructor takes "width and height before x and y". That is the reason for this work: the names come from a guess about the columns, and the guess doesn't fit how the values are used. drawStageObjects also passes column 1 to drawWave as a "move type", and its comment admits this is the same value the constructor gets as "x".

From how the sprite group constructor treats each argument, I read the columns like this. Column 1 is the kind. Column 2 is the sprite count. Columns 3 and 4 are the x and y cell digits. Column 5 is the entry side, column 6 the move pattern, column 7 the units per sprite, column 8 the unit movement mode, and column 9 the bonus. I still need to check that reading against the constructor and drawWave before I commit to the names. With these names the constructor order reads naturally: cell digits, kind, count, side, the canvas, pattern, unit count, unit mode, bonus. The column comment can then simply describe the row and stop apologising for it. In drawStageObjects I drop the local and pass levelTable[i][1] straight to drawWave. I keep a short comment saying it is the kind, the same value createStageObjects uses.

I could reorder the SpriteGroup constructor parameters to match the table, or give the table named constants. Both would reach into other files and change call order, which raises the risk for what is meant to be a pure readability change. Renaming the locals keeps every argument in the same slot. That is the property I care about most. I will check each column index against each constructor position, old against new: 3, 4, 1, 2, 5, this, 6, 7, 8, 9 in both versions.

drawClipped and drawClippedMirrored take (x, y, w, h, cp, cq). Here w and h are really the source corner in the sheet, and cp and cq are the piece size. I rename them srcX, srcY, width and height, and update the comments to match. In the mirrored helper, cx and cy hold the previous clip's width and height, so they become clipWidth and clipHeight. The arithmetic stays the same in both helpers. drawImage still gets x - srcX, y - srcY in drawClipped, and x - (image.getWidth() - srcX - width) in the mirrored one. Java passes these by position, so callers need no edits. I'll still grep the callers to be sure nothing relies on the old names through comments.

Some behaviour stays exactly as it is, and the comments keep describing it. drawClipped resets the clip to the whole screen afterwards instead of restoring it. The mirrored helper restores only the old width and height, with the origin at (0, 0). This work is a rename and doesn't touch either. The worked example in the drawClipped comment should still hold under the new names: spriteRects[2] = {68, 0, 34, 27} drawn at (71, 181) puts the sheet at (3, 181) and shows x 71..104, y 181..207.

A test should pin down that nothing observable moves. For each row of levelTable, the SpriteGroup built should get the same ten argument values in the same order as before. drawWave should still get column 1 and the stage index once frameCounter reaches column 0. For the drawing helpers, a recording Graphics stub should see the same setClip, clipRect and drawImage arguments as before, including the example above and a mirrored case.